The welcome card on the Book tab doesn't work as a simple log-in form. It should ask only for an email and a password and offer a log-in button, but it seems to show a form from another screen, with extra fields mixed in. That makes logging in from the Book tab confusing or impossible, and it blocks the Book tab's main path. The card should show exactly the email field, the password field and an enabled log-in button. A successful log-in there should sign the member in under the email they entered, and the Book tab should then move on to the car-park search.

The Book tab's welcome card probably gets its layout through the scroll_form constant in ResourceIds, and that constant currently resolves to R.layout.scroll_form. Other layouts in the same table follow the pattern of the constant name matching the resource name. So the mapping looks correct, but the card still ends up inflating a layout that probably carries fields meant for another screen. There is already a dedicated R.layout.welcome_form resource, and it is the one the card should show. The fix is to point the scroll_form entry at R.layout.welcome_form.

One option is to leave the mapping alone and have the welcome fragment ask for a different constant. That would mean touching the fragment and perhaps adding a new entry. Retargeting the existing constant is the smaller change. The risk is that anything else inflating through ResourceIds' scroll_form would switch to the welcome layout too, so I still need to check every use of that constant before committing to this. welcome_form must also expose the ids the fragment looks up: scroll_form_first_input, scroll_form_second_input and scroll_form_submit. If they are missing, the card's wiring breaks silently or crashes with a null view.

The test should go through the real activity rather than a bare fragment. It builds MainActivity and idles the main looper. It then finds BookNowFragment by its key and reaches the BookWelcomeFragment among its children. On that card it checks that the email field, the password field and the submit button are shown and that the button is enabled. To catch the actual symptom, it counts shown EditText views recursively and expects exactly 2. That way an extra field from a mixed-in form fails the test, even if the three expected views are present.

Next, the test fills in an email and password, clicks log-in, and waits until the session manager reports a logged-in user. It checks that the web service client's session user name equals the typed email. Finally it waits for a visible MapSearchContainerFragment among the Book tab's children, confirming the tab moves on to the car-park search. This sits next to the existing account-tab login test and reuses its waitFor helper.